The colour-row view holder looks up its child views through its own id holder class instead of the app's generated resource ids. Its field names also differ from the layout ids. It should resolve views from the project's R ids and name its fields after those ids, matching the other view holders, so adapters stay consistent and ids cannot drift.

Right now ColorViewHolder finds color_picker_view, layColor, imgSelectRight and layDefaultBorder through constants on ColorPickerIds. Its fields are named colorLayout and selectRightImage, and those names don't match the layout. The sibling ColorPickerViewHolder is moving from ViewIds to R.id at the same time, so this holder should follow suit. I'll import com.onestory.storymaker.R and use R.id for all four lookups. I'll also rename colorLayout to layColor and selectRightImage to imgSelectRight so the fields mirror the ids.

In the sibling, the renamed fields lose final while transBorderLayout stays final. I'll do the same here: colorPickerView, layColor and imgSelectRight become non-final, and defaultBorderLayout stays final. The renames mean the colour adapter, and anything else that reads these fields, has to be updated. Whether ColorPickerIds is still used anywhere needs a look. findViewById still returns null when the inflated layout lacks an id. A test should inflate the colour row layout and check that all four fields resolve to non-null views of the expected types.